The toast helper calls SuperToast through single-letter methods such as a, e, d, c, n and o, so nobody can tell what each call configures. The helper should read as plain setup and show/dismiss of the toast. Behaviour must stay exactly the same.

Today the show path creates a SuperToast lazily, then makes a chain of calls. It passes the notice through a(String) and the duration through a(int), and e(Gravity.CENTER) is plainly gravity. After that come d(2), c(-1), a(true) and b(PaletteUtils.a("000000")), and finally n(). cancelToast calls o() and nulls the field. Only the gravity call is clear from its argument. The rest force a reader to guess from types, and the overloaded a() makes that worse. The same cleanup is happening elsewhere: rx.d_2 becomes Observer, com.c.a.b becomes RxPermissions, and CommonUtils and presenter callbacks get renamed. So the fix is to call the descriptively named methods. Wrapping the opaque ones in local helpers would only add another layer.

The values stay identical: frame 2, text color -1, touch-to-dismiss true, color from "000000", and the same duration and centre gravity. I need to confirm that SuperToast exposes setText, setDuration, setGravity, setFrame, setTextColor, setTouchToDismiss, setColor, show and dismiss. I also need PaletteUtils.getSolidColor. The null check before creating the toast and the null reset after dismissing stay unchanged. A test should show a toast and check its text, duration, gravity and colors. It should then cancel and confirm the field is cleared, and that a second cancel does nothing.